When an MP3 export fails while the file is being finalised (closing the output stream throws an IOException), the failure is silently swallowed. The user gets no error, and the exported MP3 may be truncated or corrupt. Failures at this stage should be reported through the export's existing error channel, the same way other export errors are, so the user learns the file may be unusable.

Right now `wrapInEncoder` receives a `SolleLia.ErrorReporter` callback but never passes it on. `Mp3Encoder` is built from only the stream, channel count, sample rate, bit rate and metadata. In the finish path, the block that closes the shared `outputStream` catches `IOException` and does nothing, and a comment says errors while finalising are ignored. The encoder has no way to report anything.

I'll thread the callback into `Mp3Encoder` through its constructor and store it as a final field. Then the catch block calls `reporter.report` with `ExportErrorCode.EXPORT_RELEASING_CODEC` and the exception, which means importing `errors.ExportErrorCode`. I'm not adding a new error code. Finalising and closing is a release step, so the releasing-codec code probably fits. It's still worth checking how the export UI shows that code. I also need to check whether other callers construct `Mp3Encoder` directly, since they would have to supply a reporter. A test should make `close()` throw and assert that the reporter receives exactly that code and exception. It should also confirm that a normal finish reports nothing.